The HTTP wrapper class produces avoidable compiler and IDE warnings. Several response handlers declare a StringBuilder that is never used. The code that builds the invited email and invited UID parameters casts values to String when they are already strings. These warnings hide real ones and make the networking code harder to read. The same cleanup is under way in the JSON response parser and the network interface. The goal is for these spots to compile cleanly while requests, parameters and response handling behave exactly as they do now.

In the HTTP_OK branches of three response handlers, a StringBuilder named sb is created and then never used. Each of these branches reads the entity with EntityUtils.toString into bookmarks_data, logs it, and in at least one of them passes it to outcome.setReturnData. Nothing reads sb, so it is dead code. Separately, the loops that add invitedEMAIL[] and invitedUID[] pairs cast the result of jArr.getString(i) to String. getString already returns a String, so the cast does nothing and only triggers a redundant-cast warning.

The fix is to delete the three sb declarations and drop the two casts. I am not reworking these handlers, for example by merging the near-identical HTTP_OK branches into a shared helper, although the repetition invites it. That would change control flow and go beyond a warning cleanup, which should stay easy to review. One edge case matters: sb is declared inside a switch case, so its scope runs from its declaration to the end of the switch block. Before deleting it, I should check that no later case in the same switch refers to it. If one did, the compiler would catch it, but it is worth a quick search. The empty-array branch that adds an empty invitedEMAIL[] or invitedUID[] value stays as it is.

Since behaviour should not change, there is no new logic to test. The useful checks are that the file compiles with fewer warnings, and that a request with a non-empty invitedEMAIL array and one with an empty array still produce the same name/value pairs as before. This work goes alongside renames in the parser, such as playerObj and userArray, and the forgotPassword parameter rename to email. None of those change any signature this class depends on.